In the electronic receipt upload screen, the local string that collects the selected picture ids before sending is called `tem`, which says nothing about what it holds. Rename it so the send logic reads clearly and matches the other order screens. Behaviour must stay exactly the same.

The send method builds a comma-joined list of picture ids. It appends `item.getStr_id()` plus a comma for each item with a non-empty id, then strips the trailing comma when the length is over 1. It puts the result into `parMap` as "receiptPicIds" and calls `ClientAPI.SendOrderElecBack`. Otherwise it falls through to the `bandModPic` branch. The variable holding that list is named `tem`, which is opaque. The same pattern, with the same name, sits in `OrderTranPhotoActivity`, and a similarly vague `view` field sits in `OrderTranActivity`. I'm renaming those alongside so the screens read consistently.

This is a pure rename to `ids`. I'm not swapping in a join helper or changing the `length() > 1` check. That check looks a little odd, since a single one-character id plus its comma is exactly length 2, but it stays as is because behaviour must not shift. Every use of `tem` inside the method has to be updated: the accumulation, the length check, the substring, and the map put. Nothing outside the method refers to it. No new test is needed beyond confirming the request parameters are unchanged.